The PowerSavingMode class works, but it is hard to read and maintain. It has throwaway temporaries, an if/else that only sets a boolean, stray spaces inside parentheses and after `return`, a constructor that juggles one variable, and pairs of public setters that do exactly the same thing. The vibration parameter of `apply` is misnamed: it is an on/off switch, not a strength. I want the class tidied so its intent is obvious, with no change at all to what it does at runtime, including its log output and when it saves the config.

Today the class is noisy. `setModeType` reads the old type into a local and then uses an if/else to set `saveConfig` to false or true, when a single inequality says the same thing. Several methods build a `tag` and `message` local only to hand them straight to `Log.i`. Expressions such as `( brightnessEnabled)` and `return  secondMode` carry stray spaces. The constructor reuses one `size` variable to assign 100, 30 and 30. None of this is wrong, but it hides what the code means.

Two things go beyond formatting. First, `updateHapticOff` and `updateBluetoothOff` have the same bodies as `setHapticOff` and `setBluetoothOff`, so the class offers two names for one operation. The static preset setup calls `updateBluetoothOff(true)` but calls `setHapticOff(true)`, which makes the pairs look different when they are not. I will drop the `update*` variants and point the three preset blocks at `setBluetoothOff`. They are public, so before removing them I need to search the project and confirm nothing else calls them. Second, the first parameter of `apply` is named `isVibrationHighStrength`, yet it goes straight into `SystemSettings.setVibration` and `PowerSaveStateHolder.save` as an on/off flag and is compared with `readFirstVibration()`. Renaming it to `isVibrationOn` makes it match its siblings `isBluetoothOn` and `isWifiOn`. Because it is only a parameter name, callers are unaffected.

In `applyFirstMineMode`, the flags are computed as `true ^ readFirstX()`. The XOR is just negation, and its comment has to explain that. Writing `!readFirstX()` says it directly, so I will reword the comment to say that the stored values are on-states. I considered keeping the temporaries and only fixing spacing. That would leave the duplicated setters and the misleading name, which are the parts that can actually mislead a later reader, so a broader but still behaviour-neutral pass seems right.

The main risk is changing behaviour by accident, so the edge cases need care. `saveConfig` must remain true exactly when the current type differs from the new one. The type must still be stored and logged even when it is unchanged. The inlined log strings must keep their exact text, including the trailing spaces and the doubled ", ," in the custom-mode message. The -1 sentinels for disabled brightness, screen-off time and volume must be computed the same way. The `PowerSaveStateHolder.save` call must receive the same arguments in the same order. The constructor must still set brightness to 100, screen-off time to 30 and volume to 30. Dropping the explicit `super()` changes nothing, since it is implicit. `getCurrentMode` can return directly without the local.

I will leave the logic of `applyPreset` alone: the 255 × percent / 100 integer scaling, the switches that only ever turn things off, and the identity checks that map the three presets to types 1 to 3. The only change there is removing the stray spaces. The type-4 assignment at the end of `apply` also stays as it is.

Tests should pin down the unchanged behaviour. Calling `setModeType` with the current type must not save, and calling it with a different type must save once. `apply` with a disabled field must forward -1 for it and store the vibration, Bluetooth and Wi-Fi flags as passed. `applyFirstMineMode` must set each `*Off` field to the negation of the stored value. A new instance must have brightness 100, screen-off 30 and volume 30. All three presets must end up with `bluetoothOff` true.